When the player activity is destroyed any way other than the back button, it leaves things behind. The floating playback window stays on screen, the screen-bright wake lock stays held, and the phone-state listener keeps running. Sending the activity a new intent that switches between window and full-screen playback can fail, because the player view is still attached to its old container. Auto-rotate can also be switched off on pause even though the setting was never read. All three should clean up correctly.

Right now the wake lock taken at the end of setup is released only in onBackPressed, as its comment says, and onDestroy does nothing but call super. If the system or another task finishes the activity, the view added through m_WindowManager for window play stays attached. The listener registered on m_telManager keeps receiving calls, and the screen stays bright. I want onDestroy to detach m_mediaPlayer from the window manager when that manager is set, clear m_WindowManager and m_LayoutParams, and unregister the listener with LISTEN_NONE. It should release the wake lock only if it is held, because onBackPressed may already have released it. The null checks matter because onBackPressed or the mode switch may already have torn things down.

The intent-handling block reads IsWindowPlay and then re-adds m_mediaPlayer either into m_frameLayout or through the window manager. A view can have only one parent, so I first detach it from where it currently lives. If its parent is m_frameLayout I remove it there. Otherwise, if a window manager is set, I remove it there and null the manager so the window branch builds a fresh one. Checking getParent() is better than trusting the previous mIsWindowPlay value, which has just been overwritten.

The comment on m_nautoRotateSetting says -1 means the setting was absent and 0 means it was off, and the pause paths put it back to 0. Starting the field at 0 makes an unread state look like "was off", so it should start at -1.

Tests should cover destroying the activity in window mode, toggling modes through new intents in both directions, and pausing before onResume has read the setting.